Prices in NumberUtils come out wrong in two cases. On a device set to a locale like German, formatDoubleTwoDecimals and its one- and four-digit siblings don't return a formatted number: the formatted text uses a comma as the decimal separator and fails to parse back. Separately, floatToPlainString truncates at the first ".0" anywhere, so 1.05 becomes "1". Both should behave the same on every locale: 1.5 always gives "1.50", and only a trailing ".0" is dropped, so 3.0 gives "3" and 1.05 stays "1.05".

The three format helpers build a DecimalFormat from a pattern alone, so it uses the default locale's symbols. Under Locale.GERMANY, 1.5 formats as "1,5", and the next step, Double.parseDouble, rejects the comma and throws. Only the format side is locale-sensitive; parseDouble and the string concatenation afterwards always use a dot. So the fix is to pin the formatter's symbols to Locale.US. I'm passing new DecimalFormatSymbols(Locale.US) into each DecimalFormat rather than reworking these methods around BigDecimal or String.format. The rounding and padding behaviour stays exactly as it is, and the formatter output now agrees with what parseDouble expects.

floatToPlainString uses indexOf(".0"), which matches any ".0" in the string, including the one inside "1.05", and cuts everything after it. The docstring even says "first .0". The intent is clearly to drop a whole-number suffix. So I'll check endsWith(".0") and strip the last two characters. Floats whose toString uses exponent notation don't end in ".0" and pass through unchanged, which is no worse than before. Values like 10.0 still become "10". I'll also fix the doc comment to match.

Tests should pin both things down. One runs formatDoubleTwoDecimals(1.5) with the default locale temporarily set to Locale.GERMANY, restores it in a finally block, and expects "1.50". Another checks that floatToPlainString gives "3" for 3.0f and "1.05" for 1.05f. Callers that may have relied on the old truncation probably deserve a quick look, but I expect none did intentionally.